The word-a-day feature misbehaves for users who never touch its switch. The status is on by default and the screen shows the switch on, but no daily alarm exists until someone turns the switch off and on again, so no word is ever revealed. The bundled word list is also only loaded when the screen opens. A scheduled reveal for a user who has not opened the screen yet has nothing to work on. What I want: the screen showing the default "on" should mean the daily alarm is really set, once and not again on each visit. When the alarm fires, it should reveal the first word of whoever is signed in at that moment. Tests should cover both.

Right now WordADayActivity reads getWordADayStatus() and, when it is true, only checks the switch. The alarm is set only by the switch's "on" handler. The default "on" therefore never schedules anything, and the service that the receiver starts never runs. The word list has a second problem. When getWordADayList() is null, the activity parses assets/words.json with Gson and saves the result. Only the user whose screen was opened gets a list. The service, running for another signed-in user, may find that user's list still null.

I'll move the asset fallback into the wordADayList getter in UserPreferenceManager. Any caller, the service included, then gets the bundled words when nothing is stored yet, and the activity's Gson and IO imports go away. In the activity, when the status is true, I'll set the same repeating RTC_WAKEUP alarm with INTERVAL_DAY that the switch sets, but only if PendingIntent.getBroadcast with FLAG_NO_CREATE for WordADayReciever returns null. Setting the alarm every time the screen opens would push the first trigger to the current time on each visit and shift the daily schedule. Checking for an existing PendingIntent avoids that without storing a separate flag. Request code 0 and FLAG_IMMUTABLE must match what the switch uses, so that the check finds it and the switch's "off" still cancels it.

The tests should pin down three things. Opening the screen with the default status leaves a scheduled alarm whose interval is INTERVAL_DAY. After that alarm fires, opening the screen again must not reset it: the next trigger should be the original trigger plus one day. Finally, after one user's screen sets the alarm and a different user signs in, sending the alarm's operation and running the started WordADayService should make that second user's first word visible. That proves both that the list falls back to the bundled asset and that the service follows the signed-in user.